When a host is copied into another vault, the rows it references (configs, identities, keys, proxies, snippets) must each be copied only once per copy run and reused after that. Lookups of earlier copies should belong to the current run only. Otherwise copies can end up with duplicate rows or wrong links.

HostCopier assigns an id to the new host and registers it through EntityCopyService.registry.register. It does this before copyTelnetConfig, copySshConfig and the tag copy run, so any lookup of the original during those steps finds this copy. The other copiers (ProxyCopier, RuleCopier, IdentityCopier, SnippetHostCopier) use the same pattern through registry.findCopiedId. Their accessor is becoming a per-run registry, EntityCopyService.currentRegistry, with findCopy and registerCopy. The new config copiers, SshConfigCopier and TelnetConfigCopier, rely on it so that an identity shared by several configs is copied once. EntityGraphHelper is also imported from vaultgraph now, not graph.

I keep the registration at the same point and change only the call, so the ordering comment still holds. The config copier call sites need no change here. Tests should pin down two things. First, two hosts whose configs share an identity produce a single identity copy. Second, a lookup of the host during its own config copy returns the new copy. Whether registry state carries over between runs probably needs a check in EntityCopyService.